The form databinders keep the skip-if-invalid setting in a shared field. When two binds run at once on different threads through the same binder, one bind can pick up the other's setting and wrongly skip, or fail to skip, on invalid form data. Each bind should keep its own setting.

Right now skipIfInvalid is a plain boolean on AbstractFormServiceDatabinder. Each subclass's bind writes it from the annotation (FormDataDatabinder defaults it to true), and skipModuleExecutionIfNecessary reads it later. In between sits formService.getForm(), so a second thread binding through the same binder instance can overwrite the flag. The first bind then decides with the wrong value. Binder instances are probably shared singletons, so I don't want to allocate a new one per call. Passing the flag as a parameter to skipModuleExecutionIfNecessary would also work, but FormGroupDatabinder and FormGroupsDatabinder read the flag in their own code too.

A ThreadLocal<Boolean> keeps the write-then-read pattern and only changes the access: set() in every subclass, get() in the base class and in those two group binders. get() unboxes, so every path that reaches skipModuleExecutionIfNecessary must set a value first, otherwise it hits a NullPointerException. For the test, I want a getForm that starts a nested bind on another thread with skipping off (formDataNotSkipped) and joins it. The outer formData bind must still throw SkipModuleExecutionException, and the inner one must return the form.